The SDK code has accumulated clutter: lint warnings, unused locals, and misleading names. One example is the server-selection callback, whose parameters are named url, name and type even though callers pass a server id, server name and balance. Clean it up so the code reads accurately and builds without warnings, with no change in behaviour.

In FusionUtil, fusionSelectServer overrides the abstract method in FusionSupport. Its parameters are named url, name and type, but they really carry a server id, a server name and a balance. I rename them in both the abstract declaration and the override. Both have to change together so the documentation and the implementation agree. The override body is empty, so no call site is affected. isChannelSdk assigns the result of Class.forName to a local that is never read. I keep only the call, because its job is to throw ClassNotFoundException when the class is missing. getOtherChannelId fetches HumeSDK.getVersion() and then ignores it. I drop that call and rename channelJRTT to channel. The empty-string fallback stays the same.

This is part of a wider tidy-up. Other files lose redundant findViewById casts and dead locals, and magic numbers are replaced with named constants. Any test should only confirm behaviour is unchanged. isChannelSdk should still return true for a class that exists and false for one that does not. getOtherChannelId should still return an empty string when HumeSDK gives no channel.